The price-check screen has several lifecycle problems. After a user submits an invalid zip code from the keyboard once and closes the warning, later invalid submissions show no warning at all. A cancelled background lookup leaves the shared database and cursor open. The loading dialog can stay on screen or leak its window because it is dropped without being closed. GPS teardown runs even when no location was ever obtained. Validation should keep working every time, and resources should be released cleanly.

When the IME search action gets a zip that is empty or not 5 characters, it shows an alert only if flag_ime is true and then sets it to false. Nothing sets it back, so the alert appears once per activity instance, as the existing comment admits. The flag is still wanted so that repeated key events cannot stack several alerts. I will keep it and set it back to true in a dismiss listener on the dialog that show() returns. That covers the OK button, back and outside touches. Re-arming inside the OK click handler would miss those paths. I will update the comment to match.

The AsyncTask closes Singleton.mCursor and Singleton.mDb on its normal path. If the task is cancelled, onPostExecute never runs, so those handles are probably left open. I will add onCancelled to close the cursor and the database, checking each for null and checking isOpen on the database, then clear the static references. That way a later lookup starts fresh and never sees a closed handle.

In the teardown code, myLocation.removeGPS() runs every time and relies on the catch block when setup failed. I will call it only when Singleton.sLat and Singleton.sLng are both non-zero, and keep the try/catch as a backstop. The exact link between those coordinates and whether GPS listeners were registered still needs a look. In the sleep/cleanup method, mProgressDialog is set to null but never dismissed, so the window can outlive the activity. It needs a dismiss() before the null. Tests should check that the invalid-zip alert reappears after each dismissal, that cancelling the task closes and nulls both singletons, and that the progress dialog is no longer showing after cleanup.